On the room's admin and host management list, revoking two people quickly gives the wrong result. If I revoke the first admin and then revoke the second before the first request has come back, the list ends up wrong. Both people should drop out of the list once their revocations succeed, the count label should read "管理人数（0/5)" when both of five allowed slots are freed, and the app should not crash. Hosts should behave the same way. Separately, tapping the add button before the list has loaded should do nothing rather than fail.

Right now removeAdmin and removeHost read the uid from adapter.getData().get(position) and send the revoke request. The callback then calls adapter.remove(position) with that same index and decrements adminNum or hostNum. The index is captured once and trusted later. If two revocations are in flight, the first success shifts the rows, and the second callback removes whatever sits at the old index. That can be the wrong person, or it can be past the end of the list. Then the count and the rows disagree.

My fix is to capture the row's ManageBean itself when the request is sent. In the callback I look up its current index with indexOf and remove that. I only decrement the count and refresh numTv when the bean is still found. The other option the code suggests is to reload the whole list after every revoke. That costs an extra request and makes rows flicker, so I prefer the bean lookup. I could also look up by uid, but indexOf on the captured object is simpler. It works by reference unless ManageBean overrides equals, which I should check. If the list was reloaded in the meantime and the bean is gone, the guard skips the remove and the decrement. The old list is gone in that case anyway. The request itself still goes out with the uid taken at tap time, which is correct.

In onClick, adapter may still be null if the user taps add_tv before the list has loaded. The capacity check dereferences adapter.getData() right away. An early return when adapter is null avoids that. I still need to check whether adminInfo or hostInfo can be null at that point too.

The test should load two admins, Lu (601) and Mo (602). It should revoke the row at adapter position 0 and wait until the setLiveAdmin request appears. Then, before letting the first answer settle, it should revoke the row at position 1. It should assert that the second request carries uid=602, that the adapter ends up empty, and that numTv reads "管理人数（0/5)".